When loading blocked users fails outright, the screen only logs the failure and is left waiting with no feedback. It should show a load error instead. The fragment also stays subscribed to preference changes after its view is destroyed, which should stop.

In the response handling for the blocked users list, the API-error branch logs and calls retry(). The Failure branch only logs. Nothing tells the base recycler fragment that loading ended, so the user probably sees an endless spinner or an empty list with no message. I'll have the Failure branch call onLoadError with response.error, so the error state that BaseRecyclerFragment presumably provides is shown. I'll also update the comment. The API-error branch keeps retrying as it does now. I'm not adding an onLoadFinished call, since an error callback describes the outcome better than an empty success.

Separately, the fragment calls registerOnSharedPreferenceChangeListener(this) on AppPrefs when its view is set up, and never unregisters. That keeps a reference to the fragment and lets the callback fire after the view is gone. I'll unregister in onDestroyView, before super, while requireContext() is still valid. A test should check that a Failure response triggers the error state, and that a preference change after the view is destroyed doesn't reach the fragment.